SparkleEffect and FlourEffect each keep their own copy of the arithmetic that wraps a particle write index around the ring buffer, and their own copy of the code that draws the live particles. The wrap formulas also differ from place to place. Only some of them handle negative indices. That makes it easy for one effect to drift from the other or to get an edge case wrong. Both effects should share one behaviour for wrapping indices and drawing live particles, with no change to what appears on screen.

Right now SparkleEffect's draw works out the first live slot as (writeIndex − count + capacity) % capacity. It then issues one GL_POINTS draw up to the end of the ring and, if needed, a second draw from slot 0. FlourEffect has the same block. Redo advances writeIndex with a plain % capacity. dropStroke uses the double-modulo form because the index can go negative, and FlourEffect repeats that double-modulo form in its own negative-index guards. The logic is the same, but it is spread across these sites in three spellings. The plain % is only correct while the operand stays non-negative, so a future caller could easily pick the wrong form.

I'll give ParticleBuffer one wrap method, (index % capacity + capacity) % capacity, which covers both negative values and values at or above capacity. I'll also give it a method that does the two-part live draw. That means ParticleBuffer needs the GLES20 import. I'm putting the draw on the buffer rather than in a shared base effect because the buffer already owns writeIndex, count and capacity, and the effects share ChainedEffect with other code. FlourEffect's other draws of slots 0 to count, and its `writeIndex < 0` checks, keep their current behaviour; only the formula inside them changes. When count is 0 the first draw still gets a zero count, just as it does today, and capacity must stay positive. A test should check wrap with negative input, input exactly at capacity, and input beyond capacity. It should also check that the live draw splits correctly when the live range crosses slot 0, and that it makes a single full draw when count equals capacity and writeIndex is 0.